The toast shown when group visibility fails to load still goes through `util.ToastUtils`. Other screens use the app's shared wave-toast helper in `app.core`. Toast creation should be consolidated so that every screen uses one helper. That gives a single, consistent implementation and lets the old duplicate toast utility be retired.

In the group visibility loader, the failure branch runs only when `isCurrentRequest` still matches the request, playlist and category. In that branch the items are cleared, the adapter is notified, and a wave toast with `toast_erreur_chargement_groupes` is shown through `util.ToastUtils.makeWaveToast`. After that come `updateToggleButton`, `setVisibilityState(6)` and the transition. The problem is that the toast helper is duplicated. Other classes import either `util.ToastUtils` or `app.core.ToastUtils`, and those call sites are being moved to `PlaylistUtils.makeWaveToast` in `app.core`.

The fix here is small. I drop the `util.ToastUtils` import, import `app.core.PlaylistUtils`, and switch that one call. It keeps the same context, message and duration 0, and it still calls `.show()`. I am relying on `PlaylistUtils.makeWaveToast` taking the same (Context, String, int) arguments and returning a toast, and I still need to confirm that. The surrounding state handling stays the same. Other callers such as the group list runnable, the EPG save-source listener and global search are migrating alongside this. Any remaining references to the old utilities still need a look before those classes can be deleted. A check should confirm that a failed load still clears the list and shows the error toast only for the current request.